The factory method createAssociation takes parameters named s, s1, flag, flag1, flag2, visibilitykind and flag3. Nothing in the signature tells a caller which boolean is root, leaf, abstract or derived. The parameters should carry meaningful names so the method documents itself and callers stop mixing up its positional arguments. Behaviour must stay exactly as it is.

Today createAssociation asks the repository for a javax.jmi.model.Association and casts the result to MOFAssociationImpl. It then applies the arguments through setName, setAnnotation, setRoot, setLeaf, setAbstract, setVisibility and finally setDerived. The setter each argument reaches is the only thing that tells you what it means. With three booleans in a row, it is easy to swap isLeaf and isAbstract at a call site. I'll rename the parameters to name, annotation, isRoot, isLeaf, isAbstract, visibility and isDerived, matching the setters they feed. I'll use the same names as the sibling createAliasType, which is getting the identical treatment, so the two factories read alike.

This is a pure rename. Parameter names are not part of the Java method signature, so callers compile unchanged, and the order of arguments and setter calls stays the same. The doc comment already describes the order as the AliasType factory's plus isDerived last, so it needs no edit. A test only needs to confirm that each argument still lands in its matching property, derived included.